The map tab disagrees with itself. The map page orders its shops differently from the list page under it: the list runs nearest first, starting with Covent Arcade, but the map page starts with Regent Row Outlet. Both should follow the list's order. In the list, a row reused for a shop that has no picture still shows the previous shop's picture. It should show none. And when there are no shops to show, the map page should still be built, with an empty set of shops. Today it probably is not.

The map fragment test loads the map page into a WebView and checks the JavaScript arrays embedded in it. Today those arrays begin with "Regent Row Outlet" at 51.5154,-0.1419, then "Covent Arcade" at 51.5117,-0.124. The list page under the same tab already names the shops "Covent Arcade, Regent Row Outlet, Westway Centre, Oxfordshire Village, Rive Gauche Galerie". So the two views of the same data disagree only in their first two entries. My guess is that the list sorts by distance from the user and the map builder receives the shops in the order they arrive. I still need to confirm where each order comes from.

The cleanest fix is to feed the map page the same sorted sequence the list uses, rather than sort a second time inside the HTML builder. A second sort would be a second place to keep in step, and titles, xs and ys must stay aligned index by index. If I sort only the titles, or sort one coordinate array separately, markers land under the wrong names. The test should therefore pin all three arrays together: titles starting Covent Arcade, Regent Row Outlet, and xs and ys starting 51.5117,51.5154 and -0.124,-0.1419. The existing clickOnAndroid navigation check, from Covent Arcade to Oxfordshire Village, should keep passing unchanged.

The stale picture is a recycling bug in the list adapter. The adapter probably sets the image only when the shop has one, and otherwise leaves the ImageView alone. A convertView from an earlier row then keeps its bitmap. The fix is for getView to clear the drawable explicitly when the shop's image is null. An asynchronous load started for the row's previous shop could still finish later and write the old picture back. If the loader does not already key its result to the view's current item, I need to guard that too, probably with a tag check. Otherwise clearing alone would be racy.

To test this, I take row 0 from the adapter and wait until its picture is really loaded, meaning a drawable exists that was not created from R.drawable.loading_commercial. Then I set the image of the shop at position 4 to null and ask the adapter for position 4 using that same view as convertView. The ImageView's drawable must then be null. This only proves anything if the picture was truly set first, which is why the wait must rule out the loading placeholder.

The empty case concerns MapUtils.getMapNavigationHtml. I suspect it builds each array by appending items with commas and then trimming the last character, or indexes into the first element. Either would break or misbehave with no entries. The wanted output is simply "var titles = []", with empty xs and ys alongside it. I should build the arrays in a way that treats zero items as a normal case, and check that the surrounding page script does not assume at least one marker.

A direct unit test is enough for the empty case, without launching the activity. It calls getMapNavigationHtml with the application from RuntimeEnvironment, empty float lists for xs and ys, a centre of 51.5, -0.1 and two empty lists for the remaining arguments. It then asserts that the page contains "var titles = []". That fixes the builder's contract independently of the fragment and the stub server.